The inspection task list is wrong in several ways. It shows state-2, category-2 tasks that belong to other users. The count next to each plan group includes tasks the user cannot see. Scrolling the group list sometimes shows a stale frequency or a missing divider. Scanning a device code can open tasks for a different device whose ID merely contains the scanned one, such as "12" matching "123". The list should show only the user's eligible tasks. Group counts should agree with that list. Rows should render correctly after reuse, and a scan should match device IDs exactly.

The task query in `queryTasks` builds this where-clause: "( currId = user or helpUserFlag ='1') AND taskState in(0,4) or ( taskState ='2' AND taskCategory ='2' ) AND cycle <>'0' AND taskCategory in(1,2)". In SQL, AND binds tighter than OR, so this reads as two separate alternatives. The first is the user check plus state 0 or 4. The second is state 2, category 2, the cycle check and the category check, with no user condition at all. Any task in state 2 and category 2 therefore reaches every user. The intent is clearly that the user check, the cycle check and the category check apply to both state alternatives. I'll put parentheses around the two state conditions so the OR stays inside them.

`countFilterTasks` has a related gap. For each plan group it queries tasks using only intervalType, intervalNum and dmsRuleId. The count ignores the user, the state and the category, so the badge can disagree with the tasks actually listed. I don't want to copy the selection string into a second place. Instead I'll keep the selection `queryTasks` just built in a field and prefix each filter query with it, in parentheses. The parentheses are only a guard: once the state conditions are grouped, the base selection has no top-level OR to leak into the filter clauses. I still need to confirm that `countFilterTasks` only runs after `queryTasks` has set the field in the same refresh. If it ran first, the field would be null, the clause would read "(null) AND ...", and the counts would match no tasks.

The group adapter hides `hengLine` when intervalType is empty but never shows it again in the other branch. It also leaves `frequency` untouched in that case. With recycled views, a row that once had an empty type keeps its divider hidden, and an empty row shows the previous row's frequency. I'll set the divider visible in the non-empty branch and clear the text in the empty branch.

Scan handling walks `mTasks` and uses `deviceIds.contains(deviceId)`. That is a substring test on a comma-joined column, so scanning "12" also picks up tasks for "123" or "312". I'll split on commas and compare each entry exactly. One open question is whether the column ever has spaces after the commas. If it does, exact comparison would miss those entries, so I should check how deviceIds is written before deciding whether to trim.

The existing comment notes that `mTasks` is replaced before the grouped query runs while scan handling searches it. The refresh runs in a background task, and the scan probably runs on the UI thread. A clear-and-addAll can then race with the iteration and throw or return partial results. I'll make both the replacement and the scan loop synchronize on `mTasks`. I can't use a fresh list reference, because the field is probably final and shared with the adapter.

A test should pin down several behaviours. A state-2, category-2 task owned by another user, without helpUserFlag, must not appear. A state-0 task for the current user with cycle '0' must also be excluded, which the old clause let through. Group counts must equal the number of listed tasks for the same interval and rule. A scan of "12" against deviceIds "123,45" must find nothing, while "45" must match. Binding a row with an empty interval after a populated one must leave empty text and a hidden divider. Binding the reverse order must show the divider again.